Many classes across the app (models, UI listeners, web view client, order activities) do their null-tolerant equality checks through a helper that lives in the credential package. That package has nothing to do with general object comparison, so plain model and UI code ends up depending on credential code for a trivial utility. I want these comparisons to rely on the standard null-safe equality the Kotlin runtime already provides, with behaviour unchanged, so the credential package stops being a catch-all dependency and the codebase carries one equality convention.

Right now BaseOrderActivity compares the current owner's id with the incoming accountId, and walks pendingDeletes and the image list looking for a matching url or filenameDpi. Every one of these goes through ObjectUtils.areEqual from app.credential. The same helper shows up in UniqueItem, CountedId, CheckCityResult, Quad, PriceInfo, SearchStateCollector, MainEmitter, ProgressWebViewClient and the dialog click listeners. The checks are fine. The problem is the dependency: ordinary UI and model classes import from a credential package just to compare two possibly-null objects.

The Kotlin runtime is already on the classpath; these classes use androidx lifecycle Kotlin extensions and FlowCollector. So I'll switch each call site to Intrinsics.areEqual from kotlin.jvm.internal. Its contract is that null equals only null, and otherwise it calls a.equals(b). I could have used java.util.Objects.equals instead, but that depends on the device's API level. Moving ObjectUtils into a neutral package would also work, but it would keep a duplicate of something the runtime already has. Each file only needs its import swapped and the call sites renamed. Argument order stays as it is everywhere, because some checks put the constant first, like "about:blank" in ProgressWebViewClient.

The main thing to verify is that ObjectUtils.areEqual behaves the same way for nulls. I still need to look at its body. If it treated two nulls differently, the owner check in BaseOrderActivity would change meaning when ownerInfo is null and accountId is null. CountedId already guards otherId != null itself, so its "two null ids are unequal" comment holds either way. Once every caller is moved, I should check whether anything else still uses ObjectUtils before deciding whether it can go away. There are more files than the ones I've listed, so a project-wide search is needed.

Tests should pin down the null cases: Quad and CheckCityResult equality with null fields, CountedId with both ids null staying unequal, PriceInfo lookup by id, and the ProgressWebViewClient progress flag for "about:blank" versus another url. In BaseOrderActivity, a null response should show ConnectionError only when the owner id matches and deleting is true, and a success for the current owner with a positive count should set result -1.